The busy-action codes for users are written as bare numbers (0, 1, 2, 3) in the wizard, the Mobile Extension sub-panel and the user record. The readers have to look up what each number means. The codes should read by meaning everywhere they are set or compared, and stored values must not change.

Today accionOcupado is set as a raw integer in several places. The RegUsuario constructor sets 1 and carries a comment saying it is DESVIO_VM. The wizard sets 1 as the common default and drops it to 0 when recording is turned off. The sub-panel switches on 1, 2 and 3 and maps the combo items back to 1, 2, 3 or 0. The meanings live only in comments, and those can drift from the code. I'll use named constants on RegUsuario: DESVIO_OFF, DESVIO_VM, DESVIO_MENU and DESVIO_SECRETARIA. I'm not using an enum, because the field stays an int that is stored and read as a number. The constants also have to be compile-time values so they still work as switch case labels. If any are missing I add them with the same values, and I should probably look for other numeric uses of accionOcupado in the project.

Behaviour must not change. An unknown code still falls through to "ignore" in the panel and is saved back as 0. The constructor default stays VM, and the wizard still sets OFF when recording is disabled. A test should check that each constant has the same value as the old literal. It should also round-trip each combo item through the panel's load and save, and confirm that an unknown code comes back as DESVIO_OFF.